The backup model and its sibling serializable classes are written against a set of local wrapper types with unclear names, not the kotlinx.serialization and Kotlin standard APIs they stand for. That makes the serializers hard to read, hard to check against the library, and fragile. It also hides a real quirk: when deciding whether to write an empty default list, the backup serializer asks one descriptor-wide question instead of asking per element. I want these classes expressed directly in library terms, with each property's default-encoding decision made for that specific element. The wire format stays unchanged.

Today AppBackup carries a marker annotation and a `$serializer` that implements a local `ModelSerializer`. Its `$childSerializers` array holds `LazyValue` objects built through `Errors.lazy(LazyMode.PUBLICATION, new IndexedLambda(n))` for n from 19 to 22. Decoding opens a `StructureDecoder` through `decoder.a(descriptor)`, and encoding opens a `StructureEncoder` through `encoder.a(descriptor)`. The descriptor is a `GeneratedDescriptor`, and missing lists default to `EmptyLists.INSTANCE`. None of these names says what library contract it fulfils, so checking the serializer against kotlinx.serialization means guessing each mapping.

The concrete defect is in `serialize`. It calls `output.shouldEncodeDefaults(descriptor)` once before the first element, then calls it again for each later element, and never passes an index. The library's real question is per element: `shouldEncodeElementDefault(descriptor, index)`. A format that answers differently for different elements cannot express that through the current call. So I want every check tied to its own index: 0 for lovedOnes, 1 for media, 2 for audios and 3 for legacyPosts. Those indexes match the `addElement` order in the descriptor and the cases in `deserialize`.

I am mapping each wrapper to the type it represents rather than keeping the wrappers and fixing only the one call. The wrappers add no behaviour visible here, and they hide the signatures I need to reason about. `LazyValue` becomes `kotlin.Lazy` built with `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`. The stream types become `CompositeDecoder` and `CompositeEncoder`, opened with `beginStructure`. `ValueDeserializer` becomes `DeserializationStrategy`, and the descriptor becomes `PluginGeneratedSerialDescriptor`. The `$serializer` implements `GeneratedSerializer`, its marker annotation becomes `@Deprecated`, and the class itself carries `@Serializable`. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The lambda that produces the list serializers and the unknown-index thrower have no direct library counterpart. I give them readable local names, `LazySerializerFactory` and `SerializationErrors.throwUnknownField`, and keep their arguments the same.

Some edge cases need care. The `seenFields` constructor must still give each unseen list an empty default using the same bit values: 1, 2, 4 and 8. The default branch in `deserialize` must still end with `return null` after the throw. The non-default check compares against `EmptyList.INSTANCE` with `Intrinsics.areEqual`. That probably still treats any empty list as the default, because list equality is structural, but I should confirm it. The element count of 4 and the names in the descriptor do not change, so the encoded shape is the same. The comment about reading the flag once will need rewording, because each element now asks for itself.

This is not a single-file job. CompletedKhatm, CharityInitiative and FreesoundResponse rely on the same wrappers, and probably other model classes do too. Each needs the same treatment: real primitive serializers, `BuiltinSerializersKt.getNullable`, and `PluginExceptionsKt.throwMissingFieldException` for required fields. Once nothing references the old wrapper classes, I should check whether they can be deleted.

A test should round-trip an AppBackup with all four lists filled. It should decode input that has only some keys and check that the absent lists come back empty. With defaults not encoded, empty lists must be omitted; with defaults encoded, all four must be written. An unknown element index must raise an error. A test should also verify that each default decision reaches the encoder with the correct element index.